The system settings screen no longer builds. It still imports the home view model, its factory and the product browser's view model from bare package names that the project does not use. It also relies on an application accessor, a scheduler helper and a dialog helper under names the rest of the code base probably does not provide. It needs to compile again against the project's real classes. The push switch, the cache-size line, the clear-cache dialog and the debug dialog should keep their current behaviour, because users depend on this screen to control notifications and free storage.

Right now SystemSettingActivity pulls in ProductBrowseViewModel from `browse`, HomeViewModel from `home` and HomeViewModelFactory from `factory`. Those classes live under the com.syledor.rng packages: the home view model and its factory sit in view.main.fragment.home, and the product browse view model sits in view.product.viewmodel. I point the imports there. The push switch listener calls `application.pushService`, which is an extension property on BaseApplication in the jiguang package. It only resolves if I import it explicitly, so I add `com.syledor.rng.jiguang.pushService` rather than reaching into JPush from the activity.

The other breaks are names the activity expects from shared helpers. It calls `BaseApplication.getApplication()`, `RxSchedulers.ioToMain()` and a `showDialog(dialog, TAG)` that takes a fragment and a tag. My understanding is that the project exposes these as `getInstance()`, `applySchedulers()` and `showDialogFragment` on the base activity. I still need to open BaseApplication, RxSchedulers and BaseToolbarActivity to confirm the signatures. I want `getInstance()` to return a BaseApplication so the extension property applies. I also want to confirm that `applySchedulers()` is generic enough to compose onto the Observable of formatted size strings. I would rather rename the calls here than add aliases to the shared helpers just for this one screen.

The logic itself does not move. The stored "push_enable" flag stays the inverse of the switch, as the comment explains, while `setPushEnabled(isChecked)` receives the switch state directly. The debug dialog and the clear-cache dialog still share TAG, so a restored debug dialog would pick up the clear-cache listener. That is unchanged by this edit. The debug action still calls `ProductBrowseViewModel.createHtmlFile(this)`, which writes the last captured html to a file, and to an empty one if nothing was captured.

A check should confirm that the screen compiles and opens. Toggling the switch should flip "push_enable" to the opposite value and call resume or stop push. The cache subtitle should show a formatted size once the background computation finishes. Both dialogs should appear and run their positive actions.